The text-style holder behind the typography set, along with the text composable and the typography composition local, is referred to under opaque identifiers such as L0_2, K0_2 and M0_2. That makes the code hard to read and maintain. They should be referred to by their real library names, with no change in behaviour.

Right now TypographyStyles builds fifteen styles and passes them to a constructor of L0_2. Elsewhere, text is drawn through K0_2.b, and styles are read back through composer.consume(M0_2.a) with fields like .f and .o. These names say nothing about what they are. From how they are used, they are plainly the tv material3 Typography class, the Text function in TextKt, and LocalTypography in TypographyKt. I will switch the imports and the type references to androidx.tv.material3 names in TypographyStyles and in every caller, including ScreenLayouts and DeviceIdContent.

This is only a rename. The argument order to the constructor has to stay exactly as it is. The comment notes that style13–15 sit before style10–12, and reordering them would move size pairs into different slots. The field accessors .f and .o and the Text argument lists with their masks also stay the same. Any other files still importing the O2 names need a look. Rendering should come out identical to before.